Tapping Save in the passport editor saves the result right away, so the user never gets to choose save options for the passport photo. Save should first open the passport save options sheet for the current template. The actual save should run only once the user confirms with Continue in that sheet, and the sheet should then close. This lets the user review or adjust options before the passport output is written, instead of having it saved blind.

Today the btnSave click handler in NorviTraEditorActivity calls launchCoroutine() directly, so saving begins immediately. I want the click to show a PassportSaveOptionsSheet instead, tagged "save_options", with the current template passed in its arguments via bundleOf. The sheet currently scopes its EraseViewModel with requireParentFragment(). That would throw when the sheet is shown from the activity's supportFragmentManager, because it is not a child fragment there. So I am switching its ownerProducer to requireActivity(). That makes the activity and the sheet share the same EraseViewModel instance. The activity can then obtain it with getViewModel<EraseViewModel>() and observe its events through the existing c_2.N observer pattern, the same way the errors stream is observed.

When an event arrives (the sheet's Continue), I look up the sheet by its tag, dismiss it with dismissAllowingStateLoss, and launch SaveResultCoroutine on lifecycleScope. I use dismissAllowingStateLoss because the event might land after state has been saved. The cast is a safe cast because the sheet might already be gone. I should still check whether launchCoroutine() remains needed elsewhere, and how the sheet emits its events, since that code is not part of this file. A test should confirm three things: tapping Save opens the sheet rather than saving, Continue triggers exactly one save and closes the sheet, and the sheet no longer crashes when it is hosted directly by the activity.